The product detail page in the register-user tools section is barely exercised. The existing test opens a product and checks its model and its two banner pictures, and nothing more. The page also shows the product's group, the community posts about it and links to its documents, and it lets a user pick a photo and go on to post about the product. None of that is verified, so breakage would go unnoticed. Cover the page's full behaviour: what it shows, where its document links lead, and that posting about the product starts from the right product.

Today aProductOpensItsPage opens the products tab in ProductListFragment and waits for two series in the list. It then follows into ProductDetailNativeActivity and asserts the model "BX-300" and a banner pager with two items. The screenshot is taken as soon as the product loads, so it probably captures a half-filled page. Nothing checks the recommend list, the group button text, the post title, the manual and spec links, or the photo-picker return path. Those are the parts a user actually interacts with.

For posts to appear, the fake server needs one to exist first. I'll seed it through the same session at the start of the test, with a call to app/community/addDeviceDynamic for productId P100 with fileType IMAGE and some text content. After that the page should show exactly one entry in recommendList, and titleText should show that text. I'll also assert the product id is P100, so the later productId check ties back to real loaded data. The colorText label should read the join_group string. Whether the fake server already supports that endpoint, and the document URLs, still needs a look. The other changed files probably take care of it.

I'll move the screenshot to after these waits and assertions, so it shows the populated page. I'm relying on the recommend list and title being filled by the time the banner adapter has two items. If they load separately, that is a possible race. The existing waitFor helper can cover it if it turns out flaky.

The document links are checked by clicking tagText (user manual) and emailText (spec sheet). Each click should start an activity whose fileUrl extra is the server base URL plus files/download/user-manual.pdf and files/download/BX-300-spec.pdf respectively. A small started() helper reads getNextStartedActivity from the Robolectric application shadow. That keeps the reads short, and because the queue is consumed in order, each assertion sees its own intent.

For posting, driving the real picture picker under Robolectric isn't practical. Instead I'll build a LocalMedia with a path, wrap it with PictureSelector.putIntentResult, and call onActivityResult directly with request code 188 and RESULT_OK. That should be the picker's request code, but I need to confirm it matches what the activity uses. The test should pin down that the next started intent targets ReleaseActivity and carries productId P100. That means onActivityResult must be callable from the test, which may need checking, and it needs the Activity, LocalMedia, PictureSelector and ReleaseActivity imports.